Several fragments, this health score timeline screen among them, refer to the event bus and the reactive types through package and class names that are hard to read. Examples are c_2, d_2, a and p under short, unclear package paths. A reader cannot tell from the imports or signatures what an observer, scheduler, observable or event bus is. Each fragment should instead name these types with their descriptive library package and class names. What the fragments do must not change: loading, refresh, and event registration and unregistration all stay as they are. The point is that the code becomes readable and easier to maintain.

Today this fragment's loadScores takes a p<DatumHealthScores>. It subscribes on ApiManager.getScheduler(), observes on a.a(), and subscribes with an anonymous d_2 subclass that collects rows into a local list and only hands them to the adapter in onComplete. Around the lifecycle, it registers itself on c_2.c() in onResume when i(this) is false, unregisters in onStop, and the swipe callback posts a RefreshEvent through k(). None of these names says what it is, so the logic works but a reader cannot follow it.

I want to change the type names only, in the imports and where the types appear in signatures and anonymous classes. The types become EventBus, AndroidSchedulers, Disposable, DisposableObserver and Observable under their descriptive packages. I am leaving the member calls alone: c(), i(), p(), w(), k() and a(). Renaming those would mean touching the library surface itself, which is a much bigger and riskier step. Keeping them as they are also makes every call site behave exactly as before. One odd spot is registration. This fragment registers with p(this), while the sibling fragments use r(this). It also registers in onResume but unregisters in onStop. I keep both as they are here, but they are worth a separate look.

The same renaming has to happen in the sibling fragments that share these imports: the friend directory, the health overview and the coach goals view. Some of them use the bus through fully qualified names inline, so those inline references need the new package too. The change should be verified by a clean compile. The existing behaviour should also be checked: a load disposed before completion still leaves the list untouched, and a swipe still ends in a refresh through the posted event.